CommonPresent.checkVersion is an empty stub. The view never learns whether a newer app version exists, and it gets no download location. The presenter should ask the server for the current version using the given type and version number. It should then hand the view the download path, or report an error when the request fails.

Right now checkVersion(type, version_number) in CommonPresent has an empty body, so the contract's showVersionUrl on the view is never called from here. LoginActivity already checks the version on its own through Net.get and UrlUtils().checkVersion, then parses the result into VersionBean. I'll follow that same pattern: a GET to checkVersion with "type" and "versionCode", then parse the untyped result by re-serializing it with fastjson into VersionBean. The view gets the downloadpath, or an empty string when it is null. A null response body triggers nothing. Errors go to mView?.onError(). I use the null-safe call so that a view which has detached meanwhile does not crash, unlike the `!!` calls elsewhere.

Net.Callback now has to be instantiated as a class with `()`, so getVideoList's callback needs the same fix. VersionBean lives in ui.health and has to be imported. A test should check that the server's downloadpath reaches showVersionUrl, that a missing path arrives as "", and that a failure calls onError.